The store and game screens have some small clutter that makes the code harder to read. Price labels and coin counters wrap numbers in explicit string conversions even where string concatenation already does the job. The buy button's vertical position is written as a multiplication by one. There is also a stray `new Random()` whose result is thrown away, which keeps an otherwise unused import alive. I want this noise gone so the scene code reads plainly. The text shown to players must stay exactly as it is now: coin counts, product prices with currency, and the log output.

In StoreScene, numbers are turned into text in several places: the price labels built from `SDKCore.getProductList()`, the matching `Log.e` line, the `coinsTxt` placeholder and its first `setText`, the refresh after a successful purchase, and `updateCoins()`. Each one wraps an int or a price in `String.valueOf(...)` before concatenating it. The concatenation already starts from a String, either the `getString(R.string.coins)` result or a literal, so Java would convert the value anyway. The wrapping only adds visual weight. GameScene's `addToCoin()` has the same pattern with `coinsCollected`, so I'll tidy that too to keep both scenes consistent.

The `new Random();` statement inside the item loop builds an object and discards it. Nothing reads it, so it does nothing beyond the allocation. Taking it out also leaves `java.util.Random` unused, so that import goes as well. The buy button's y position `1 * (rect.getHeight() / 8)` becomes `rect.getHeight() / 8`, which is the same value.

The one thing I need to be careful about is concatenation order. Implicit conversion gives the same result only when at least one operand of each `+` is already a String. In every spot here the expression begins with a String (`getName()` + "   ", a `getString` result, or " XXXXXXXXXXXXXXXXX"). The one exception is the price line, which now starts with `mm.get(i).getPrice() + " "`. The literal is a String, so `getPrice()` is converted on its own and nothing is added numerically before the conversion. Whatever type `getPrice()` returns, the string form should match what `String.valueOf` gave before. If it returns an object, I should still check that it can never be null. `String.valueOf(null object)` and concatenation both print "null", so that part behaves the same either way.

I'm not touching the long placeholder that sizes the Text buffer. It keeps the same characters, so the buffer-capacity comment still holds. This is behaviour-neutral, so I don't expect a new test. If one exists or gets added, it should pin the coin label text ("coins" string, a space, then the number) after `updateCoins()` and after a purchase, and the price label format of price, space, currency id.